The guests-sheet test for the hotel search form checks the child-age step by calling the dialog action's age-updated callback directly with a made-up pair. That skips what a user actually does: the sheet's action is never executed and no age is ever tapped in a dialog. So a broken dialog, a wrong list position, or a callback that is never wired would still pass. I want the test to show the real age dialog from the sheet's action, tap an age in it, and then confirm that the second child's row and the guests returned on Done show that age.

Right now the test gets the `ShowHotelSearchOptionsChildAgeDialogAction` from `sheet.action` and checks that `childNumber` is 2. It then calls `childAgeUpdatedCommand(Pair(2, "5"))` itself. That only covers the view model's handling of the callback. It does not cover whether `execute` shows a dialog, whether the dialog's list contains the ages, or whether tapping an entry calls the callback with the right child number and age. The assertions afterwards are fine: the row reads the "5 years" plural and Done gives back `HotelsPTCData(2, 2, 2, listOf(null, "5"))`. What needs to change is how we get from the action to those assertions.

I'll run the action the way the UI does. Robolectric builds and sets up a `FragmentActivity`, and I pass it to `dialog.execute` with a null second argument. I still need to check that `execute` accepts null there. The dialog is probably shown through the fragment manager, so it gets posted, and I idle the main looper before reading `ShadowDialog.getLatestDialog()`. I don't want to depend on a view id inside the dialog layout. Instead, a small recursive helper walks the decor view and returns the first `RecyclerView`. I then click the item view at adapter position 5. This assumes position 5 means age 5, which probably holds if the list starts at 0. If the list had a header or started at 1, the assertion would catch it, and that is the point of the test.

Edge cases: `findViewHolderForAdapterPosition(5)` returns null if the item isn't laid out. Robolectric's default window size should fit it, but a null here means a layout problem, not a logic bug. Only this test changes. The Android, Robolectric and shadow imports come with it. The test should pin down that a real tap in the dialog updates child 2's row and the data returned on Done.